The app component's accessors and provider fields carry names that don't match what they return. For example, `eventBus()` hands back a PrefsHolder and `settingsStore()` a FullPlayerViewModelFactory. This misleads anyone reading the call sites. Each accessor should be named after the type it provides, and callers should be updated to match.

In the full player fragment, the view model factory comes from `appComponent().settingsStore()`, which returns a FullPlayerViewModelFactory. The height of the top section comes from `appComponent().eventBus()`, which returns a PrefsHolder: the fragment reads `heightKey` from its `prefs` and takes 95% of that value. Neither name tells you what you get back. The same mismatch runs through the whole AppComponent interface and the provider fields of AppComponent2, such as `getEventBus` holding a DaoSongSource.

I'll rename each accessor after its return type rather than putting explanatory comments on the old names, because the names are the part people actually read. This is a pure rename, so behaviour must not change. The fragment should still compute the height the same way and use the same factory. Every caller has to move in the same step, or the build breaks: PermActivity, MainScreenTest, DashboardFragment, PlaylistListActivityFragment, and probably others. The existing test that checks the stored height is above zero, now read through `prefsHolder()`, should keep passing unchanged.